An enrolled device that launches the app hits a dead end. The splash screen finds nowhere to send it, returns early, and the user is left sitting on the splash. Enrolled users should reach the main screen, with its tabbed dashboard, so they can actually use the app.

Right now `SplashScreen.route` returns the server settings screen when `prefs.httpPath` is empty and the login when `prefs.authorized` is false. Otherwise it returns null. `onCreate` turns that null into an early return, so the enrolled case never starts anything and never calls `finish()`. The null was probably a placeholder left until a main screen existed. Now that a root activity hosting the tabbed fragments is being built, I make the enrolled branch return `RootActivity`. I also drop the nullable return type so every state leads somewhere and the early-return path is gone. Keeping the null and handling it in the caller would just preserve a state that should never happen.

The order of the checks stays the same. A missing server address wins over a missing login, and login wins over the main screen. A Robolectric test should build the splash with prefs marked enrolled and assert that the next started activity is `RootActivity`. It should then check that the root opens on the dashboard destination with the expected bottom-navigation tabs.